The chip bar's placement callback crashes when the bar has no ChipAction attached. Once the bar is placed, the callback calls onPlaced on a null action. A bar without an action should still lay out normally, and in that case nothing should receive its coordinates.

PlacementCallback is the chip bar's onPlaced handler. Its invoke method always calls chipAction.onPlaced(coordinates) and then returns Unit.INSTANCE. The chipAction field is public and final, and nothing in this class stops it from being null. A bar built without an action probably reaches this path, and the first placement event then throws a NullPointerException inside layout. I considered requiring a non-null action at construction time, or leaving the callback out for such bars. Both would mean looking at every place that builds a PlacementCallback. The smaller fix is to check for null in invoke and skip the call when the action is missing. The method must still return Unit.INSTANCE either way, and I will update the class comment to say that the coordinates go to the ChipAction only if there is one.

A test should cover two cases. A PlacementCallback with a null chipAction should return Unit.INSTANCE from invoke without throwing. A callback with an action should still pass exactly the coordinates object it receives to onPlaced.